The TV tab of the service cards has no end-to-end coverage, and the premium channels part of that card is new. A TV customer should see the plan's details: address, amount due, pay button, electronic bill and a link to the channel guide. They should also be able to browse the premium channels they can add, filter them by type, open a channel's detail and contract one after confirming. Once a channel is contracted it should no longer be offered. If the offer cannot be loaded, an error panel should show instead of an empty list or a spinner that never stops.

The service cards test covers the internet card from login through to disassociation, but nothing exercises the TELEVISIÓN tab. The TV card has more to it than the others. Besides the plan summary (description, address, amount, pay, electronic bill) it has a channel guide banner and two tabs, "Detalle del plan" and "Canales premium". The second tab loads an offer from the server and lets the user contract a channel. That flow goes through the premium channels presenter, with one call for the offer and one for the contract, each reporting failure through showMessageError. None of it is pinned today, so I am adding the tests next to the internet ones and using the same helpers, such as shown, pick and disassociate.

For the happy path I log in as the TV customer and wait until the card has a view and the description reads "TV Full HD". I check the address, "$15.990", the visible detail card, the "Guía de canales" banner and the exact tab titles. Paying should open the web view on a URL ending in "/web/pago". The bill action should reach billing and store the HOME_EC_LINE preference. The guide should open the web view on the general configuration's fifth web view URL, the one at index 4.

The premium tab is the core of the test. Selecting it has to hide the detail card, show the channels container and leave no loading on screen. To assert on the offer I add two small helpers. One reads the titles of the rows inside lly_container_channels. The other finds a row by its title, so the test clicks the detail and contract buttons of "Fútbol Total" by name instead of by position. Filtering with the arrow picker to "Deportes" should narrow the list to that one channel. Opening the detail should show a dialog.

Contracting needs two cases. When the user cancels, the dialog closes and no activity starts. When the user confirms, the dialog closes and the contract result activity opens with the channel name, the price "12.990", the service address and a ticket. I then build that activity from the intent and check that its title quotes the same ticket. That ties the request's reply to what the user reads.

The fake server remembers the contract, so the offer should drop "Fútbol Total" when it is fetched again. Selecting a tab that is already selected probably does not fire the listener. So I add a premiumTab helper that selects tab 0 and then tab 1 to force a reload, and wait until the rows equal the remaining two. Back on the detail tab I switch to the second TV service. It should read "TV Básica" and "Sin deuda", with the pay button disabled. Disassociating ends the test, as it does for internet. I also take screenshots at several steps for review.

The failure case gets its own test. I wait for the TV card, stop the server and select the premium tab. The presenter's error path should then show lly_error, keep the channels container hidden and take the loading down. The risk is a list that looks empty or a spinner that never stops. I rely on idleUntil with named conditions rather than fixed waits, because the offer arrives asynchronously.